The video pager wraps each TextureView's SurfaceTexture in a new Surface for the player, but that Surface is never released when the texture goes away. Paging through many videos keeps piling up native surfaces. Each surface should be freed once its texture is destroyed.

In VideoPagerAdapter, the SurfaceTextureListener builds a fresh Surface(st) inside onSurfaceTextureAvailable and hands it straight to player.setSurface. In onSurfaceTextureDestroyed it calls player.setSurface(null) and returns true, so the SurfaceTexture itself gets released. The Surface object, though, is never referenced again and never released. It holds a native buffer-queue connection that is only cleaned up whenever finalization happens to run, so each page view leaks one until then.

I'll keep the Surface in a private field on the listener object. That works because each TextureView gets its own anonymous listener. On destroy I detach the player first, then release the surface and set the field to null, so the player never holds a released surface. The null-safe call covers a destroy with no matching available callback. A test should confirm that destroy releases the surface that available created.